Method tracing across the app is inconsistent. Different classes mark entry and exit with different pairs on `BlockTracer`: begin/end, enter/exit, or start/end. That makes traces harder to read and harder for the APM tooling to match up. I want every instrumented method to use the single `MethodTracer` entry/exit pair from the tekiapm tracer package instead. Each method must keep its existing numeric id, and every entry must still be matched by an exit on the paths that have one today. That includes the view-binding class for the player user card.

This binding class records entry and exit with `BlockTracer.begin` and `BlockTracer.end` in four places. The one-argument `inflate` uses id 62076. `getRoot` uses 62079. The three-argument `inflate` uses 62077. `bind` uses 62078 and has two exits: the success return after constructing the binding, and the explicit throw of a `NullPointerException` whose message is "Missing required view with ID: " followed by the camel-case id name. Each of these exits already calls end before returning or throwing. Elsewhere the same idea is written as enter/exit or start/end. So the problem here is not behaviour but vocabulary: the tracer is called three different ways for the same job.

The fix I want is a one-for-one swap to `MethodTracer.i` for entry and `MethodTracer.o` for exit, keeping every id exactly as it is. I don't want to restructure the methods at the same time, for example by wrapping bodies in try/finally. That would change which paths emit an exit, and it would also change the shape of `bind`'s deeply nested chain of lookups. A mechanical substitution keeps the review to "same id, same position, new call," and it reads the same way in the Java and Kotlin files that change alongside this one.

The pairing needs care where methods nest or throw. The three-argument `inflate` calls `bind`, so a normal call produces i(62077), i(62078), o(62078), o(62077). The one-argument `inflate` wraps all of that inside 62076. In `bind`, the o(62078) on the missing-view path has to stay ahead of the `throw`, as it is now, and not move after it. The cast-based failures are different. A `ClassCastException` comes from `findViewById` results or from the final cast of the root to `LinearLayout`, and those paths don't reach any end call today. I'm not changing that in this pass.

This class needs the import of `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. The other files get the same import and the same replacement, whichever old pair they used: enter/exit in `TestConfig`, `TickCounter`, the websocket filters and `AppRegister`; start/end in the bean setters and `SvgaPlayTask`; begin/end in `LZImageView` and `NoOpInvocationHandler`. After the swap, the existing `BlockTracer` import in those files may no longer be referenced. I still need to check whether anything else in each file uses it before deciding to leave it or drop it.

A test should pin the trace sequence rather than the names. It should cover three cases:
- Inflating without a parent emits matching i/o pairs for 62076, 62077 and 62078, properly nested.
- `getRoot` emits i(62079) then o(62079).
- Binding a view that is missing a required child emits o(62078) before the `NullPointerException`, with the message text unchanged.

It's also worth checking that attaching to a parent still returns the inflated root rather than the parent.